On Belvino devices the built-in receipt printer and cash drawer do nothing: every print or drawer request only logs "not there yet" and fails. Receipts should print on the device's own printer, and the drawer should open after a sale when asked, so a Belvino terminal can take payments without an external printer. Failures should be logged and reported to the caller.

Right now PrinterBelvino keeps its own copy of MainActivity, and both print and drawer just log a "not there yet" message and return -1. Every receipt or drawer kick on a Belvino device therefore goes nowhere. The device gives us a receipt printing service, pos.servicePrintBelvino, and the accessory service fills pos.drawers with the cash drawers it finds. I'll drive both through those. I'll drop the private pos field and use the one the Printer superclass already holds, which super(pos) sets. How MainActivity binds these services still needs a look.

The service takes plain text, so print passes the string to printText. I'll override bold to return the line unchanged, because the base class probably adds printer control codes that this service would print as junk. The return codes follow the convention the other printers seem to use. A null text is a no-op and returns 0. A missing service returns -1. A RemoteException is logged and returns -2. Only after a successful print does a nonzero flag go on to open the drawer. drawer returns -1 with a log line when the service or drawers is null, and otherwise opens the first drawer in the list. Tests should cover each of these return codes, the flag sending print on to drawer, and bold returning its input unchanged.